Many call sites copy `App.companion` into a local variable that is never read, then call the static methods on `App.AppAccess` directly. This noise makes the settings and UI code harder to read. The unused locals should go, and behaviour should stay exactly as it is.

In the static initializers for night mode, body font size and pro, and in `setNightMode`, each block assigns `App.companion` to a local `companion`. It then calls `App.AppAccess.getMmkv()` statically, so the local is dead. The same pattern shows up in the toast coroutine, the font init action, several click and dialog listeners, and `FontUtils.getDiyTypeface`. `getDiyTypeface` also copies `str` into `str2` for no reason. Similar redundant temporaries appear in `loadAssetTypeface` before returning.

I could route the calls through the local instead. But the accessors are static, so that would only hide the static call. Deleting the locals is simpler. The one thing to check is whether reading `App.companion` has a class-init side effect that these blocks depend on. The static calls on `App.AppAccess` probably still initialize what they need, but that should be confirmed. Other files probably have the same dead locals and can be cleaned the same way. A test should pin down the defaults that are read: night mode defaults to -1 and body font size defaults to 17.